The image probe, which decides whether a source is a format a region decoder can't tile (SVG, GIF, or AVIF by its ftyp brands), doesn't build against the okio-based source and signature helpers. Its brand check must read and compare okio byte strings so AVIF files are flagged correctly.

ImageProbe is a suspend block that branches on `mode`. One mode checks for known signatures. For AVIF, it peeks at the ftyp brands. It reads them with `peeked.readByteString(brandsLength)` only when `request(brandsLength)` succeeds, so a box larger than the data is skipped. If `ByteString.indexOf` finds `SignatureChecks.firstBrand` or `secondBrand`, it clears `plain`. The catch is that the package now has a `ByteString` holder object with a static `indexOf`. Inside this file the bare name `ByteString` resolves to that holder. So the local `brands` declaration can no longer accept the okio value the source returns. I spell that one type as `okio.ByteString` and leave the static `ByteString.indexOf` calls on the holder. Renaming the holder would also work, but the calls already use its name. The probe also needs `okio.Buffer` for the source's `read(sink, byteCount)`. Its base class moves to `SuspendBlock`. That class's contract, and how the other files use it, still need a look.

Tests should pin down several cases. An ftyp carrying "avif" or "avis" is not plain. A truncated box is skipped without throwing. GIF87a, GIF89a and SVG sources are still detected.